Product price and currency information is tied to the current-user cached value instead of the user's currency code. As a result, the product's currency view does not react when the currency setting changes, and it may recompute on user changes that do not matter to it. Product detail and pricing streams should follow the currency code so that displayed prices stay correct.

In ProductDataSource, two places build an observable named observeCurrentUser from CachedValues.currentUser.observe(). In the first, it sits beside the product-currency loader stream (ProductCurrencyByIdFetch, mapped to the first string) and the template loader. In the second, it is combined through combineLatest with the cost-currency and default-currency loaders, PricesCombiner merges the three, and first() takes a single result. The comment there says cost currency, default currency and user are merged first. What these streams really depend on is the currency code. Keying them on the whole user object means a change to the currency code alone probably does not re-emit, and the prices stay stale.

The smallest fix is to point both observables at CachedValues.currencyCode.observe(). I leave the local name observeCurrentUser and the combineLatest and first() structure alone, so the combiners get their inputs in the same position. One thing I still need to check is whether the element type changes from a user object to a currency string. DispatchingFunction 28 and PricesCombiner, plus whatever consumes the first stream, probably read that first argument and may need to be adjusted to accept a currency code. The comment mentioning "user" also goes stale. A test should confirm that changing the cached currency code produces prices in the new currency, and that the first() path still emits exactly once.